The weight curve chart ignores the user's saved goal weight and always uses 60, even when a goal is set. Its y-axis limits can also come out wrong when the data holds no positive values. The chart should honour the stored goal and still have sensible bounds without real data.

In the initialisation, I parse the stored goal weight from getGoalWeight() into user_goal_weight when it is non-empty. Then I unconditionally assign 60 right after, so the user's value is always overwritten. The fix is to apply 60 only as the fallback when the string is null or empty, keeping it in an else branch rather than reordering the assignments. Integer.parseInt can still throw on a non-numeric string. I leave that as it is, but it may be worth a look later.

In the limit computation, the loop over datas seeds limit.min and limit.max from the first positive value, so the -1 placeholders never become the minimum. If no value is positive, nothing is ever assigned, and the limits keep whatever they held before. I seed them with minValue and maxValue before the loop so there is always a defined fallback, and a real positive value still overrides it. A test should cover three cases: a saved goal is kept, an empty goal gives 60, and an all-placeholder dataset yields minValue and maxValue.